The UMD parser misbehaves on some files. Every compressed text page leaves native decompression memory allocated until garbage collection runs, which builds up on large books. Parsing also crashes when a file has no chapter offset table, or when it lists fewer chapter titles than offsets. Such files should open, with native memory freed promptly and untitled chapters given an empty title.

When decompressing each text page, the parser currently wraps the output buffer in an InflaterOutputStream built without an explicit Inflater. That stream creates its own default Inflater internally, and closing the stream does not end that inflater, so the native zlib memory sits there until finalization. For a book with many pages this accumulates. I'll create the Inflater myself, pass it to the stream, and end it in a finally block so it is released even if write or close throws. Closing the stream stays inside the try so the remaining output is still flushed before the inflater is ended.

In the chapter-building loop, chapterOffsets is dereferenced directly, and chapters.get(i) assumes the title list is at least as long as the offsets array. Files missing the offsets block would throw a NullPointerException, and short title lists an IndexOutOfBoundsException. I'll fold a null check into the loop condition and fall back to an empty title when the index runs past the list, setting the label from the same title. Tests should cover a file with no chapter offsets (expect zero chapters), one with fewer titles than offsets (expect empty titles for the extras), and a multi-page compressed book whose text still comes out intact.